The analytics scenario classes have had their constructor parameters renamed to one consistent vocabulary: pageName, componentName, usageContext, exitAppType, and so on. Call sites across the app still use the old names, so the project no longer compiles. In the home pharmacy view model, the sign-in, add-a-script, and enroll-pharmacy analytics calls need to pass their arguments under the current names. The events sent must stay exactly the same; only the argument names change.

Today HomePharmacyViewModel builds three scenarios with named arguments. SignInStartScenario takes page and component. AddAScriptStartScenario takes page, component and patientType, and is built in two places. StartNavigateScenario takes page, component, linkName and exitApp. Other call sites are being moved to the same set of names: EmailCaptureDialogViewModel and ShoppingListAnalyticsInteractor switch to pageName, componentName, usageContext and exitAppType, and SearchAnalyticsWrapper switches to pageName and componentName. That tells me the scenario constructors now expect those names, and this file's old named arguments will no longer resolve.

Since Kotlin named arguments must match the parameter names exactly, I'm renaming the labels and leaving the values alone. The two AddAScriptStartScenario calls, in sendAddTransferStartInitApp and in the add-Rx path, change page to pageName. Their component argument keeps its name, and so does patientType. I'm assuming the add-a-script scenario didn't rename component to componentName, but I should confirm that against its constructor. SignInStartScenario changes to pageName and componentName. StartNavigateScenario changes to pageName, componentName, usageContext and exitAppType, and its four values stay exactly as they are: Home, MyPrescriptions, the custom button text, and IsLeavingApp with the uri.

Switching to positional arguments would also compile, but it would be fragile if the parameter order ever changed, so I'm keeping named arguments. There's no change in behaviour, so the compiler is the main check. A unit test for enrollPharmacyAnalytics and signInPharmacyAnalytics should capture the scenario passed to analyticsManager and assert its page, component, usage context and exit-app values. That would catch an argument landing in the wrong parameter.